ChannelCollector still depends directly on Kotlin runtime types: Continuation, Unit and CoroutineSingletons. The rest of the package is moving to its own in-project equivalents. This class should compile against those equivalents, so the package no longer needs the kotlin and kotlinx coroutine imports and stays consistent with its base classes.

Today flowCollect takes a kotlin Continuation and hands it, together with a new ValueEmitCoroutine, to AudioAndUiUtils.collectInScope. It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. Its neighbours are being moved off the Kotlin runtime. JobCoroutine now implements SerializerHolder9 in place of Continuation and uses UnitValue, and ConflatedFlowOperator drops its coroutine imports. So this override has to follow: the parameter becomes SerializerHolder9, and the comparison and return use SuspendSignal.COROUTINE_SUSPENDED and UnitValue.INSTANCE.

Behaviour must not change. A suspension marker is still returned as-is, and every other completion still reports unit. The signature has to match whatever ConflatedFlowOperator declares for flowCollect. I also still need to check that collectInScope accepts a SerializerHolder9. A test should cover both paths: a suspending collection returns the marker, and an immediate one returns UnitValue.INSTANCE.